The task abstraction in our HTTP client is named as if it were about downloads. DownloadTask stands for any HTTP call: a request plus how its response becomes a value. DownloadRecord marks a task whose response CachingHttpClient may cache, by key and freshness duration. Neither name says this, so readers and implementers keep guessing. I want them renamed to HttpTask and CacheableTask everywhere callers and implementers see them: execute signatures, LazyHttpClient, BaseHttpClient, and our own task classes. Behaviour, especially what gets cached and when, must stay exactly as it is.

Right now CachingHttpClient.execute takes a DownloadTask. It checks the shut-down flag first. Then, when the task is both a DownloadRecord and a ListenerTask, it takes the key from getKey and looks it up in the KeyValueStore. On a miss it calls executeRequest on the task's request. After parsing returns, it hands a DownloadRunnable to the executor, which calls the static putCache with the key, the record and the raw response string. putCache builds a NamedTiming from the response, the record's getCacheDuration and the current time. Nothing in this flow is about downloading. The names simply don't describe the roles, and that is the whole problem.

I'll do a straight rename and not leave the old interfaces as deprecated sub-interfaces of the new ones. An alias like that would make instanceof checks ambiguous: an implementer of the old record type would still have to match the new cacheable type, or the cache would quietly be skipped. The runnable that writes the cache entry gets a name that says what it does. It keeps an HttpTask and casts to CacheableTask when it runs. That cast is safe only because execute creates it inside the branch that has already checked CacheableTask. The class comment should say so. The putCache signature takes CacheableTask, and the class Javadoc changes with it.

Besides this class, these have to follow: the renamed interfaces, LazyHttpClient, BaseHttpClient, HttpRequestHolder, HttpResponseTask, and probably the HttpClient2 interface and any other implementers. Those still need a look. BaseHttpClient's parameter keeps the name downloadTask, which is harmless but worth noting. A test should pin down three things. A task implementing both CacheableTask and ListenerTask is served from a fresh cache entry. On a miss it is stored with its key and duration, including a null parse. A task implementing only one of the two bypasses the cache entirely.